The screens pull DensityUtil and Logger from several different packages (common, log, util), and their method names vary as well: getAppVersion versus getVersionName, dpToPx or dp2px versus dip2px, Logger.d versus Logger.debug. The about screen should use the one consolidated utility package and its method names, like the other fragments, so the helpers live in one place and call sites stay consistent.

The about fragment imports DensityUtil and Logger from com.gx.tjyc.common. It calls DensityUtil.getAppVersion(getContext()) to send the installed version with the literal 2 to getVersionUpdate. On error it calls Logger.d with the throwable's message. The fragments being moved at the same time import from com.gx.tjyc.log, com.gx.tjyc.util and com.gx.tjyc.common, so every screen ends up on com.gx.tjyc.util2, whose API names are getVersionName, dip2px and Logger.debug. This fragment needs the same repointing.

I keep the behaviour as it is and only switch the imports and the two call names. The version request still runs on io and delivers on the main thread. The error path still only logs, and the subscription is still registered with the base fragment. I could add a shim in common, but that keeps duplicate helpers alive, so I am not doing it. I still need to check that util2's getVersionName returns the same string getAppVersion did, since the server compares it. Remaining callers of the old packages also need a look before those packages are deleted. A test should confirm that getVersionUpdate receives the app's version name unchanged.